The phone-number popups in PhonePopupHelper no longer match the FilterDialogBinding they inflate: they still reach for `titleView` and `container`. Both the verification popup and the report-problem popup should set their title and wire their card click again, so they build and behave as before.

Both popup builders in PhonePopupHelper inflate the phone-number variant of FilterDialogBinding. They write the title through `binding.titleView` and cast `binding.container` to CardView to attach a click listener. In one popup that listener is ReportProblemClickListener; in the other it is PracticeAndPhoneClickListener with code 1. The binding fields have been renamed across the project. MarkedForReviewActivity now uses `cancelSubmit` where it used `container`, for example. The old names here probably no longer resolve.

I only rename the field accesses to `title` and `cancelSubmit`. The CardView cast, the listeners and the title fallback to `phone_number_verification` when `text` is empty stay as they are. I still need to check that `cancelSubmit` in the phone-number inflation really is a CardView, because MarkedForReviewActivity casts the same field to CancelSubmitDialogBinding. A test should open each popup, check the title text, and confirm that tapping the card fires the right listener.